The web page activity's cookie manager is not owned by the app component. Today the activity injector checks the process's default cookie handler at injection time and reuses it if it is a CookieManager; if not, it builds a fresh one from the networking module's factory. This makes the activity's cookies depend on whatever happens to be installed globally. Which instance the screen gets should not depend on injection order or on other code touching the default handler. The web pages should share one app-wide cookie manager, provided like the component's other singletons.

Right now the injector for MotorsWebViewActivity decides the cookie manager on its own. It reads java.net.CookieHandler.getDefault(), and if that is a java.net.CookieManager it casts and injects it. Otherwise it calls NetworkingModule_Companion_ProvideCookieManagerFactory.provideCookieManager() directly. The comment says that factory's result makes itself the default handler, so the check stands in for a singleton. That is fragile. Anything else that installs a different CookieManager as the default would be picked up here. Also, if two injections race before the default is set, each could build its own manager. Component ownership is scattered into an activity injector.

I'd rather give AppComponent2 a cookieManagerProvider, wrapped in the same singleton(...) helper used for stagingHelperProvider and olxAuthProvider and backed by the module factory's provideCookieManager. The injector then just asks app.cookieManagerProvider.get(), as it already does for trackingServiceImplProvider. I'm not keeping the getDefault() fallback inside the provider. The component's singleton is the source of truth now. Because the factory still installs itself as the default handler, code that reads the default should probably still see the same instance once the provider has run. Anything that reads the default before the provider is first used is worth a look. The now-unused factory import in the injector goes away.

A test should pin down that two MotorsWebViewActivity instances receive the same CookieManager, and that it equals app.cookieManagerProvider.get(). Separately, the shared tap helper in the job tests is being consolidated into AdPagerJobTest.tap. That is unrelated tidying that travels alongside.